On the map screen, two things misbehave. First, after the user leaves the screen, location updates keep coming in. The location service is never released when the screen goes away, which wastes battery and holds on to the activity. Second, dragging a saved position's marker overwrites that position's address with whatever address was last tapped on the map, even when that tap was somewhere else entirely. A dragged position should keep its own description. A fresh tap should not inherit an address left over from an earlier tap.

Right now deactivate() in MyMap has an empty body, and onDestroy only forwards to super and to mapView.onDestroy. Whatever activate() registered with mAMapLocationManager, and the mListener it stored, therefore stays alive after the activity is gone. I'll make deactivate() do the cleanup: null out mListener, call removeUpdates(this) and destroy() on the manager when it isn't null, then null it out. I'll also call deactivate() from onDestroy so the cleanup doesn't depend on the map invoking the callback. The null check makes a second call harmless. The map test should run the activity through setup and then pause, stop and destroy, and assert that the system LocationManager has no update listeners left.

onMarkerDragEnd currently copies tmpPosition.getDesc() into the dragged Position. The drag itself isn't geocoded, so any tap elsewhere leaks its address into the moved point. I'll drop that copy and leave desc untouched. That is more honest than reusing an unrelated address. Separately, onMapClick reuses tmpPosition and only resets id, time and coordinates, so a stale desc can survive until geocoding fills it in. I'll clear it to null there. The drag test should tap one place, drag a position with no desc to another, and assert the stored desc is still null while the coordinates update and sync becomes false.